The off-screen WebViews used to render share images are destroyed, but they are left attached to the layout inside their wrapping ScrollView. The first WebView, which is replaced after a delay, is never destroyed at all. When the activity is finishing, the JavascriptInterface callbacks call `webView.destroy()` directly from the JS bridge thread rather than the main thread. The result is leaked views and hierarchy clutter, plus possible crashes or warnings from destroying a WebView off the UI thread. All of these WebViews should be cleaned up properly on the main thread.

Right now, once the first page finishes loading, a delayed runnable calls `cutWebView(view, url)` to build a fresh WebView. The `finishedView` it replaces is simply dropped. It is neither destroyed nor removed from its parent. In the `PrimaryReport` callbacks, the capture path runs on the handler, saves the bitmap and calls `webView.destroy()`. The WebView's parent is a ScrollView that stays in its container, so every capture leaves an empty ScrollView behind, and the destroyed WebView probably stays referenced through it. In the `activity.isFinishing()` branches, `destroy()` is called straight from the `@JavascriptInterface` method, which runs on a WebView background thread. WebView methods are supposed to be called on the UI thread.

My fix adds a small helper that takes the WebView, looks up its parent (the ScrollView) and removes that ScrollView from its own ViewGroup parent. The `instanceof` checks make it a no-op if the view is already detached or the parents are unexpected types. I remove the ScrollView, not just the WebView, because the wrapper is the thing that piles up. In the delayed runnable I detach and destroy `finishedView` before calling `cutWebView`. In both capture paths I detach before `destroy()`. The finishing-activity branches now post `destroy()` to the handler, so it runs on the looper the handler was created with, which should be the main one and still needs checking. I don't detach there, because the activity is going away anyway.

Tests should check that after a capture the container no longer holds the ScrollView. They should also check that `destroy()` is always called on the main thread, including when the activity is finishing.